The parent login-by-phone-code screen keeps its login presenter in a field called `mLoginPresenteroginPresenter`. The name looks like a typo, with the "L" of "Login" swallowed into a repeat. It is awkward to read and easy to mistype, and anyone searching the class for the presenter may not find it. The field should carry a clean, conventional name. Requesting the SMS code and logging in with phone and code must keep working exactly as they do now.

In this activity, `onCreate` builds a `LoginPresenter` from `this` and stores it in `mLoginPresenteroginPresenter`. The field is then used in two places. The get-code click handler calls `getParentLoginCodeAsync(phone)` once the phone number passes `RxRegUtils.isMobileExact` and the countdown has started. The login path calls `phoneCodeLogin` with a `PhoneCodeLoginBeanInput` when the version name is not empty. The field name is garbled, with "oginPresenter" doubled after "mLoginPresenter". That is purely a naming problem and nothing is wrong with the behaviour.

I'll rename the field to `mLoginPresenter` and update the three references in this class: the assignment and the two calls. There is also a separate `presenter` field of type `LoginContract.Presenter`, which is unclear and probably unused or set elsewhere. It is tempting to fold the two together, but that would change how the view is wired, so I'm leaving it alone. The garbled field is private, so no other class can refer to it. Before settling on the new name I still need to check that the class has no other member called `mLoginPresenter`, which would clash or shadow.

There is no logic change, so the real check is that the class compiles and the screen behaves as before. Tapping get-code with a valid number should still start the countdown and request a code. Submitting with a code, phone and a non-empty version name should still call `phoneCodeLogin`. An invalid number should still show the "请正确输入手机号" toast.